The members injector for SolvoFenContentSourceFragment names its DataManagerHolder provider sessionProvider, in the field, the constructor parameter and the create parameter. The name says "session", but the provider supplies a DataManagerHolder that ends up in the fragment's dataManagerUtils. Anyone reading or debugging the injection is misled about what the dependency is. Sibling injectors have the same mismatch. The provider should be named after the type it provides, as the presenter and adapter providers already are. Behaviour, parameter order and injection order must stay exactly as they are.

Right now ContentSourceFragmentMembersInjector holds three providers. The first is typed Provider<DataManagerHolder> but is called sessionProvider, and the constructor and the static create method take it under that same name. In injectMembers, the fragment's dataManagerUtils field is assigned from sessionProvider.get(), then presenter and adapter are assigned. The other two providers, solvoFenListPresenterProvider and solvoFenSourceAdapterProvider, are named after their types. So the only problem is that this one field's name does not match its type. It reads as if a session object were being injected, which is not the case.

The fix is a pure rename to dataManagerHolderProvider, applied to the field, both parameter lists, the assignment in the constructor, the forwarding call in create, and the read in injectMembers. I could instead rename toward the target field and call it dataManagerUtilsProvider. But the sibling providers follow the type-based convention, and the comment on create says its arguments go straight to the constructor in the same order. Naming by type keeps that consistent. Parameter names are not part of Java call sites, so callers of create or the constructor need no change as long as the order stays as it is, which it does.

What must not change: the null check on instance, the order in which the providers are asked (data manager holder, then presenter, then adapter), and the documented rule that fields set before a throwing provider stay set. I am only touching identifiers, so all of that holds. The main risk is missing one use of the old name, which would fail to compile. That is easy to catch.

The same sessionProvider naming shows up in SolvoFenListFragmentMembersInjector and LiveListFragmentMembersInjector, and I am renaming those the same way. LiveDetailActivityMembersInjector also has appExecutorProvider and uiHelperProvider wrapping LanguageSwitcher and ScreenCaptureGuard. Those get type-based names too. Other injectors probably share the pattern and still need a look. A test should build the injector through create with three stub providers and call injectMembers. It should assert that dataManagerUtils, presenter and adapter each receive their stub's value, that each get() is called once in that order, and that a null instance is rejected.